The fallback branch in StatementHolder, which compiles a fresh statement when the cached one is held, uses local names with stray numeric suffixes (sql2, databaseManager2). They read as if first copies exist somewhere. Give them plain names so the method reads cleanly and matches its intent, with behaviour unchanged.

In the fallback branch, the method takes the SQL from sql(), reads this.database into a local, and calls checkAccess and checkBeforeCompile on it. It then gets the connection from connectionProvider, casts it to SqliteConnection, compiles the SQL on its database, and wraps the result in a new SqlStatement. The trailing 2 on sql2 and databaseManager2 suggests there are sibling variables, but nothing in this branch needs the suffix. So I rename them to sql and databaseManager.

The only thing to check is shadowing. A local named sql sits beside a call to the method sql(). That is legal Java, because methods and variables live in separate namespaces, so the initializer still calls the method. Nothing else changes: the order of calls, the cast and the returned statement all stay the same. A test that the fallback still builds a fresh statement while the cache is held would pin that down. The same kind of cleanup is probably worth doing in similar spots elsewhere.